In the import order distribution history screen, the undone and completed tabs can show the wrong rows. When a list request comes back empty, the old rows stay on screen instead of being cleared. When a reply arrives late, after the user has switched tabs, it overwrites the rows of the tab that is now visible. Each tab should show only its own data, an empty result should clear the list, and a null response should still leave the current rows alone.

Right now the response handler only does anything when the bean is non-null and its order list is non-empty. An empty list is dropped, so mImportOrderUndoneBeans or mImportOrderCompletedBeans keep stale rows and the adapter is never told. The handler also calls initRvData no matter which tab is selected. The cache is written by the response's own type, which is correct, but the display step ignores mCurrentType. So a slow undone reply can paint undone rows over the completed tab. initRvData has its own size() > 0 guard, so even a correctly routed empty list would never reach the adapter.

I'll relax both guards to a null check only, so an empty list replaces the cached rows and resets the adapter. Display will only happen when type equals mCurrentType. That keeps the "store by the type the reply carries" behavior and just stops late replies from touching the visible tab. I still want null responses ignored, so the null checks stay.

isRequest needs care. It is currently set whenever a non-empty completed response arrives. Because empty lists now get through, I'll set it only when the completed list is non-empty, which matches what it meant before. I still need to check how isRequest is read elsewhere in the class to confirm that.

Tests should cover:
- An empty undone or completed response clears the visible list.
- A reply whose type differs from mCurrentType updates its cache but not the adapter.
- A null bean or null list leaves everything unchanged.
- An empty completed response does not set isRequest.